The table that maps keypad digits 0 to 9 to game actions sits among the screen-navigation state, far from the key bit-flag fields it belongs with, and it has no comment. It should sit beside the other input fields, with a short description, so readers can find it and understand it.

In GameView, numberActions maps each digit key to a Canvas game action: 2 to UP, 4 to LEFT, 5 to FIRE, 6 to RIGHT, 8 to DOWN, and the rest to 0. Today it is declared after selections and screen, which are menu and navigation state. The key handling fields, keyState, keyReleases and heldKeys, sit near the top of the class with a comment on their bit layout. Someone reading the input code probably won't think to look for the digit table down among the screen fields.

I'm moving the declaration up so it follows heldKeys, and adding a one-line comment that says it holds the game actions of keypad keys 0 to 9. The values, modifiers and name stay the same, so nothing that uses the table needs to change. It is a static final array initialised from Canvas constants, so where it sits in the class does not change how it initialises. Behaviour stays the same and there is nothing new to test. A build is enough to confirm it.